The helper class yz3 has no box-layout entry points, so code that reaches Box(modifier, contentAlignment, content), or a plain layout that stacks content at the top start and sizes to its largest child, through its short static names has nothing to call. These two helpers are wanted so such screens can compose their content instead of stopping short.

Today yz3 holds short-named static helpers such as H for running one SQL statement and V and W for modifier wrappers. W, for example, chains a PairedCallbackElement onto the modifier. No helper lays out composable content in a box. I am adding two: a, which takes a modifier, an Alignment, a ComposableLambdaImpl and the composer plus changed flags, and d, which takes the same minus the alignment. Both open a replace group with a fixed key, hand BoxLayout.layout a measure policy from BoxLayout.boxMeasurePolicy with propagateMinConstraints false, and close the group with composer.end(false). Giving each helper its own group key keeps their slot-table groups apart.

The two differ in how the content lambda is invoked. a passes Alignments.boxScope so children can use box-scope alignment, with changed bits 6. d has no scope, passes changed 0, and pins the policy to Alignments.topStart, which gives the "stack at the top start, size to the largest child" behaviour. I ignore the caller's changed parameter for now, so skipping is never taken. A test should check that a child's placement follows the given alignment and that d's node size matches its largest child. I also update the class doc comment to mention a and d.